Back navigation and the "Please wait" overlay misbehave on two audio screens. When a lane has no songs yet, tapping it opens the song library. Pressing back there should return to the editor, but it bounces through the lane's list and ends up in the library again. In My recordings, back does not reliably return to the editor. The "Please wait" overlay can also stay up after recordings load, including when there are none, which hides the empty-list message. Users should be able to leave these screens with back and always see the loaded or empty state.

In ChooseSongFragment, the final branch of the back handler clears `mainActivity.pendingFlag` and then calls `handleDeepLink()`. The flag that records that the library was opened to add a song directly is `pendingFlagQ`, and that one is never cleared here. So after back, `handleDeepLink()` probably still sees `pendingFlagQ` set and sends the user back toward the lane's list and the library, which is the loop people see. The simplest fix is to clear `pendingFlagQ` in that branch. `pendingFlag` would then have no remaining use, so I'd drop it from MainActivity rather than keep a second flag that looks like the right one. Before removing it I still need to check the rest of the project for other readers of it.

In RecordingsFragment, the last back branch calls `mainActivity.clearSelection()`. That name suggests it resets selection state, not navigation, so it is probably why back doesn't land on the editor. Calling `handleDeepLink()` instead matches what ChooseSongFragment does and sends both screens through one route back. The earlier branches, such as leaving selection mode, stay ahead of it, so back still exits selection mode first.

For the overlay, the inline observer in RecordingsFragment only submits the list and updates the menu. Nothing there touches `pleaseWait` or the empty message. I'd switch to the shared `ListObserver` with this fragment and a mode argument of 2. That observer probably already handles hiding the overlay and showing the empty state for other lists. I need to confirm what mode 2 does. The empty list is the edge case to watch: the overlay has to clear even when the list submitted is empty.

Tests should cover three things. First, opening the library from an empty lane through `FragmentActionHandler` and pressing back lands on MainFragment. Second, after saving a recording, `pleaseWait` is GONE, and back from recordings returns to MainFragment. Third, with no recordings, the empty message becomes visible, `pleaseWait` is GONE, and back returns to MainFragment.